The profile show summary mapper is out of step with the summary model it builds: it still passes the old field names and treats its Boolean parameter as an "is owner" flag. Summaries should instead carry the viewer's "show original titles" preference, matching the profile show list.

Right now the mapper builds its summary with named arguments originalTitle, isOwner and imageBlurHash. It fills them from apiShow.titleOriginal, the Boolean parameter, and apiShow.imageInfo?.blurhash. The summary model probably names these titleOriginal, displayOriginalTitles and blurHash now, so these arguments no longer line up. ProfileShowMapper is moving the same way: its Boolean parameter becomes displayOriginalTitles instead of the owner flag. I will rename the three arguments and keep the values as they are. That includes the orEmpty fallback for the title and the first-image lookup for imageHash. I am not adding a new parameter, because the existing Boolean already arrives in the same position.

The risky part is meaning, not compilation. Every caller that passes "is this my profile" into this mapper now silently means "show original titles". Each call site still needs a check to confirm it passes the user's setting. Any UI that used the owner flag from this model also needs a look. A test should pin down three things: the parameter ends up in displayOriginalTitles, titleOriginal becomes empty when missing, and blurHash comes from imageInfo.